Several names in the IRC client say something other than what they hold. The public form that collects server, port, nick and other settings before connecting is called `statusWindow`, which suggests the chat status buffer. The ChatCanvas helpers that keep a channel's ban, exception and invite lists sorted are named after users, ops and voice. These misleading names should be fixed so readers stop confusing different things.

IrcConnection builds a Form titled "lirc v1.0", fills it with the server, port, nick, quit message, away suffix, address template, font size and options fields, and attaches the Подключиться and Выход commands. It is public and static as `statusWindow`. ChatCanvas shows it again when the last connection ends. The tests also reach into it: PhoneTest waits for it to be current and reads text fields by index, and ChatScreenTest and ServerLinesTest wait for it after the server closes, after dismissing the connection-refused Alert, and after quitting. Calling it a status window is wrong, because the thing is the connect form. I am renaming it `connectForm`. In ChatCanvas, `insertIntoUsers`, `insertIntoOps` and `insertIntoVoice` actually insert into `bans`, `exceptions` and `invites`, as their own comments say. They become `insertIntoBans`, `insertIntoExceptions` and `insertIntoInvites`, and MessageHandler's 'b'/'e'/else dispatch is updated to match.

This is a pure rename, so behaviour must not change. Every reference has to move together, and the field is static and public, which means the tests and ChatCanvas reference it from outside IrcConnection. I still need to search for any other users. In ChatScreenTest, each `waitFor(... == IrcConnection.statusWindow)` becomes `connectForm`. The existing tests already check that the form comes back after a refused connection, /quit, disconnect and a server close, and that is the right check for the rename. They should pass unchanged once they use the new name.